Composable layout code hashes the composer's composite key with an unclear helper, a.d, to get an int key hash. Readers cannot tell what it does without looking it up. The key hash should come from the standard long-to-int hash, so every layout call site reads the same way.

In SwitchableComposableLambda, both layout blocks build a fill modifier and a box measure policy. Each then computes keyHash by passing the long from dsq.h(composer) through a.d. That name says nothing about what it does. Other files do the same job with helpers that each have their own names: BooleanHashes.hash, BitUtils.hashToInt, KeyHashes.toInt, BitUtils.toIntHash. What they all need is to fold a long composite key into an int, and Long.hashCode does exactly that with defined semantics. I'll switch both sites here to Long.hashCode(dsq.h(composer)) and do the same in the sibling composables, so every layout call site reads the same way.

The risk is a behaviour change. I still need to check that a.d and the other helpers really compute the same fold as Long.hashCode (high 32 bits XOR low 32 bits). If any of them differs, key hashes would move, which could affect how saved state is keyed. A test should pin down that keyHash for a given long from dsq.h matches Long.hashCode, including values with high bits set and negative values. Once nothing calls the old helpers, they can probably be removed, but only after a project-wide search.